When a screen ends and is uploaded without its video, its stored record is never removed. A later session then finds the screen still stored and sends it again. The stored screen should be removed after this upload too, so it is sent only once.

Right now UploadTasks.uploadScreen always begins with UploadScreenInfoWorker. When uploadVideo is set, it chains UploadVideoWorker after it, and that later worker's clean-up probably removes the stored screen through httpErrorsComponent.removeScreen. When there is no video, nothing after the screen-info worker does that removal. clearScreenData clears the preferences, the data store and the error index, but the stored screen stays. PreviousSessions can then pick it up and upload it again. I don't want both workers removing the screen, so the rule is that whichever worker runs last removes it. I'll pass !uploadVideo into UploadScreenInfoWorker.createInputData as a boolean, with a default of false for other callers. Then clearScreenData calls removeScreen when that flag is set, which means clearScreenData has to become suspend.

The test should upload an ended screen with uploadVideo false. It should wait until getSession for that screen returns null and confirm the JSON was uploaded exactly once. Then, after a new session runs checkSessionsToBeSent, it should confirm nothing is sent again for the old session id.